The picture grids identify which one opened the image viewer with bare numbers such as 8, 1, 5 and 0. The same number has to match between the call that opens the viewer and the return handler. That pairing is easy to break and hard to read. The source codes should have names, so each screen's pairing is obvious and safe to edit.

In this fragment, onItemClick passes the literal 8 to FileOperationHelper.openPicture. The FileBrowseEndEvent subscriber scrolls the grid back only when fileBrowseEndEvent.from == 8. FileTypePager does the same with 1, AlbumMonthFragment with 5, and AlbumDateFragment checks 0. The comment in AlbumMonthFragment already warns that the open call and the check must stay equal. The bare numbers are the problem: nothing ties the two sites together, and a reader cannot tell which screen owns which number.

I'm naming the codes on FileBrowseEndEvent itself, since that is the type carrying the from field: IMAGE_FILE_ALBUM here, IMAGE_PICTYPE, IMAGE_TIME_MONTH and IMAGE_TIMEDATE elsewhere. Each constant has to keep its old numeric value, so behaviour stays identical and any other senders still using literals keep matching. I still need to look for other openPicture callers or event posters that use raw numbers. A test could open the viewer from this fragment, post an end event with IMAGE_FILE_ALBUM, and check that only this grid scrolls to the file's index.